Course and upsell prices that come back with a fractional part, such as "99.5", break the subscription courses screen. Tapping buy on such a course throws instead of running the price check, and the upsell "Total Price" line crashes when an item is selected or deselected. Prices should be read as decimals so these courses can be bought and their totals shown correctly, the same way whole-number prices work today.

In SubscriptionCoursesFragment, the buy handler converts model.price with toInt(). That value feeds the check that rejects a negative price when isPaid reads "0". The upsell selection callback also calls toInt() on the course price and on every discountPrice stored in upSellSelectedItems, then sums them into the "Total Price : ₹" label. Kotlin's String.toInt() throws NumberFormatException on "99.5", so any decimal price crashes both paths. The comment above the upsell code even states this whole-number assumption.

For the negative-price guard I only need a sign comparison, so toDouble() is enough and keeps the condition exactly as it is. For the total I want a displayed sum, and adding doubles can print artifacts like 149.60000000000002. So I'll use toBigDecimal() there and add with plus. BigDecimal keeps the scale of its inputs: "500" plus "100" plus "50" still prints 650, while "99.5" shows as 99.5. Both branches of the selection callback rebuild the total the same way, so both change. I'll update the comment too. Other places sum or compare these prices, such as the adapters, AppUtils and the payment click handler, and they need the same treatment so the app stays consistent.

Blank strings will still throw with either conversion, and I'm leaving that as it is. Tests should cover a decimal course price passing the guard without throwing, a negative decimal with isPaid "0" showing price_invalid, and totals for "500"+"100"+"50" giving 650 and for a "99.5" upsell giving the exact decimal. They should also check that reselecting the same id replaces its price rather than adding it twice.